The pointer icon helper only accepts its own local spec types, so the code that calls it has to translate Compose's pointer icons into them. It should take Compose's pointer icon directly and resolve Android system icon types to the matching platform pointer. Anything else should still fall back to the default pointer.

Right now `updatePointerIcon` takes a `PointerIconSpec` and checks for the local `SystemIcon` class, reading its `type` field to call `PointerIcon.getSystemIcon`. Every other spec falls back to type 1000, the platform's default pointer. Callers working with Compose's `androidx.compose.ui.input.pointer.PointerIcon` probably have to wrap it in these local types first, which duplicates the icon model. I'll change the parameter to the Compose `PointerIcon` and check for `AndroidPointerIconType`, taking the type from its `getType()` accessor. I use fully qualified names because the platform `android.view.PointerIcon` already owns the simple name in this file. The fallback branch stays as it is, though its comment still mentions `SystemIcon` and should be reworded.

Call sites that build `PointerIconSpec` or `SystemIcon` need updating. Those local types probably become unused, and I'll check before removing them. A null spec fails the `instanceof` check and falls back to the default pointer, same as before. Tests should check two things. An `AndroidPointerIconType` with a given type should produce that system icon. Any other Compose pointer icon should produce type 1000.